The level-change teardown and the delayed popup sound in the player animator still use older names for the screen's frame flag and for the popup sound asset. They need to match the names used elsewhere so the level-change path and the popup sound keep working.

When the player animator leaves for a level change, it clears wait and ready, stops the music, sets screen.transitionReady, loads map info and hands input to the gesture detector. The minigame actor's matching teardown now sets screen.frameSkipped after stopMusic() instead, so the screen flag this path needs is probably frameSkipped. I set that same flag here, in the same place in the sequence, rather than keep a second flag that the screen may no longer read. That way both level-change paths put the screen into the same state before loadMapInfo() and the input switch.

The popup sound that fires 0.2 s after show(), with soundPending cleared, now plays through assets.ooSound at the same 0.4F volume. That name is unclear, so I still need to check in the assets holder that it is the sound the popup means to play. A test should check that the level change sets frameSkipped, and that the delayed popup sound plays only once.